OpenAdActivity still uses the old base-activity handler accessor, and the dedicated tracker method for the open-ad show event. Both are out of step with the rest of the app, which now reaches the handler as a property and logs events by name through the common tracker call. It should be brought in line so it builds against the current base classes and reports the same open_ad_show event.

Right now onCreate schedules showAdOrFinish through getMHandler()?.postDelayed with a one-second delay. onAdShown marks the open ad as shown in LaunchHelper and then calls EventTracker.onOpenAdShow(). Across the codebase, tracking calls are moving to EventTracker.logEvent with a string name, as in NotifyActivity and GiftBoxSubscribeDialog. Other activities already reach BaseEditActivity's handler through the mHandler property. So I'll use mHandler?.postDelayed here and log the show as "open_ad_show".

The delay and the null-safe call both stay as they are. If the handler is null, the post is still skipped, just as before. I'm not keeping a per-event wrapper method alive only for this one caller, because a generic call keeps things consistent. I still need to check that "open_ad_show" matches the event name the old method sent, so analytics don't break. A test should check that onAdShown logs that exact name and still sets the open-ad-shown flag.